The app has a favourites screen where each drug row opens its dose dialogs and has a heart to add or remove the favourite. There is no matching screen for the full drug list. Users should be able to browse every drug, open the same dose dialogs and mark favourites from there. On that full list, un-favouriting a drug should only turn its heart grey, and the row should stay. On the favourites screen, un-favouriting should still drop the row at once. Both screens should behave the same in every other way.

Today FavoriteListFragment does two things that fit only the favourites case. In onCreateView it fills favorites straight from sharedPreference.getFavorites(activity). That call may return null, and the code treats null and an empty list alike for the alert, while only a non-null list gets an adapter. In the heart toggle's grey branch, it calls removeFavorite and then productListAdapter.remove(favorites.get(position)), so the row vanishes. Everything else in this large fragment, the dose dialogs and the toggle and snackbar handling, is just what a full-list screen needs.

Copying the fragment would duplicate all of that dialog code. A mode flag would scatter conditionals through it. I would rather pull out the two points that differ as small protected methods. One supplies the list, and by default returns the saved favourites, null when none were ever saved. The other drops a row, and by default removes it from the adapter. A subclass that lists every drug from medscase and valuescase can then build its list from resources and make the row removal do nothing. That list is never null, so it always gets an adapter.

One edge case: favorites.get(position) is read a second time after removeFavorite. That is fine, because SharedPreference re-reads storage on each call and never changes a list it already handed out, and Product equality goes by name. The comments need to describe the hook rather than the adapter. The new screen probably also has to be wired into navigation, which needs a look. Tests should check three things. Un-favouriting on the favourites screen removes the row. On the full list it keeps the row count, greys the heart and removes the drug from storage. A null favourites result still shows the alert.